The clickable text view has several touch and theming problems. The pressed highlight colour is read from the theme on the wrong Android versions, so newer devices never get the theme's highlight. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the text stays underlined and highlighted. The styled attribute arrays are never released. Pressed feedback should look right and always clear, and a click should fire only on a real release inside the view.

Right now the constructor reads android.R.attr.colorBackground into kolorTla and then, only when Build.VERSION.SDK_INT < 9, tries to read android.R.attr.colorPressedHighlight. As I understand it, that attribute only exists on newer platforms, so the check is backwards. Old devices ask for something they do not have, and newer ones always fall back to Color.LTGRAY. I'll guard on SDK_INT >= ICE_CREAM_SANDWICH instead. The fallback stays LTGRAY because getColor is given kolorPodswietlenia as its default. Neither TypedArray is recycled, so I'll call recycle() on each one right after I read from it.

In the touch handler, ACTION_DOWN sets the underline flag and the highlight background. Only ACTION_UP undoes them, so a gesture that ends in ACTION_CANCEL leaves the view looking stuck in the pressed state. I'll have ACTION_CANCEL go through the same reset branch rather than adding a separate branch that copies the flag and colour reset. Inside that shared branch the click must still require ACTION_UP, because a cancel's coordinates mean nothing. So I'll add the action check to the existing bounds test, which keeps its strict comparisons against getWidth() and getHeight(). A test should check that a cancel clears both the underline and the background without calling performClick, and that an UP inside the bounds still plays the click sound and performs the click.